Downloading the game's data files is unreliable. Files that are already present should be skipped, and each missing file should be requested from the server exactly once. Today some files seem to be fetched more than once. Worse, if a single request fails, for example with a server error, the download stops and the game never leaves the download screen. A failed file should be retried after a short pause until it arrives, and the game should then reach the main menu with every file intact.

In `DownloadData`, a background thread opens an `HttpURLConnection` for each file, writes it to a temporary file, renames it, and sets `FileComplete`. The main side reads that flag in `CheckProgress`, which probably advances `CurrentFile` and starts the next download. The loop that runs while `FileComplete` is set also calls `DownloadFile` itself whenever `CurrentFile < NumFiles`. That is probably why a missing file gets asked for twice. When an `IOException` happens, the catch block only prints the stack trace. No flag is set, so nothing ever moves the state forward.

My plan is to keep all scheduling inside `CheckProgress` and drop the extra `DownloadFile` call from the loop. For failures, the worker thread will sleep about a second and then set a new `FileFailed` flag. `CheckProgress` will clear that flag and restart `DownloadFile` for the same `CurrentFile` index. I would rather have the main side own retries than loop inside the thread, because it already owns moving from one file to the next. Both flags are written on the worker thread and read on another thread, so both need to be `volatile`. While I'm in this code, I'll switch `setDoOutput` to false, since a body-less GET should not ask for an output stream. I'll also close the input stream and disconnect after each file.

The test should run a local server that answers the first request for one file with a 503 and serves everything else normally. It should pre-seed one file so that file is skipped. Then it should check four things: another missing file is requested exactly once, the failing file is requested exactly twice, the state ends in `kState_MainMenu`, and each downloaded file matches the served bytes.